Leaving the online market fragment can crash the app. About half a second after the view is destroyed, the delayed Glide memory-cache cleanup runs and may find no host activity. That cleanup should work whether or not the fragment is still attached. Also, after a data load error, the fragment's counter `i2` should be reset to zero.

On destroy, the fragment posts a Runnable through a Handler. After 500 ms it calls Glide.get(getActivity()).clearMemory() and then System.gc(). The existing comment even says getActivity() must still be non-null by then, but nothing guarantees that. Once the fragment is detached, getActivity() returns null and Glide.get fails on the main thread. I will read the application context while the activity is still available, at destroy time, and keep it in a final local that the Runnable captures. Glide's memory cache is global, so the application context clears the same cache. It also avoids keeping the activity alive through the pending callback. A null check inside run() would instead skip the cleanup completely, which is not what I want. I am assuming getActivity() is non-null when destroy runs, and that needs a look.

Separately, getDataError only shows a toast today. I am resetting `i2` to 0 there. Its meaning is unclear, but it probably tracks load progress and should not keep a stale value after an error. A test should destroy and detach the fragment, advance the looper past 500 ms, and expect no crash.